When I run the Start harness with screen ids as arguments, the taps are ignored: the app launches and follows the splash screen, but none of the given views are clicked. The command-line taps should actually drive the walkthrough, so that scripted runs reach the screens I ask for.

Right now main copies args into the static field taps, then runs Start through JUnitCore, and the test loops over taps. The test class is run under Robolectric, which probably loads it again in its own instrumenting class loader. That loaded copy has its own static taps, still the empty array, so the loop never runs. Passing data through a static field in the launcher class cannot reach the test. A system property is JVM-wide and shared across class loaders, so I set start.taps in main and read it in the test instead.

I join the args with spaces and split on one or more spaces. That only works because view id names have no spaces. With no args the property is the empty string, and splitting it gives a single empty token, so I skip empty tokens. A check should confirm that running with no args taps nothing, and that running with ids clicks each one in order, printing "> tap".